Money amounts in WithdrawResultActivity, and in other screens such as commission, advance pay and achievement analysis, are formatted through a duplicate helper, MoneyUtils2. The same goes for image loading through ImageLoader2. These screens should all go through the single canonical app.util utilities, so currency formatting stays consistent and is maintained in one place.

WithdrawResultActivity reads the withdraw amount as a float extra, defaulting to 0 when it is missing. It renders it through R.string.price_rmb with MoneyUtils2.asCurrency. CommissionActivity, AdvancePayActivity and AchievementAnalyseFt do the same with MoneyUtils2, and AdvancePayActivity also calls ImageLoader2.loadImage. The fix is to point these callers at the primary utilities, MoneyUtils and ImageLoader, by swapping the import and the call sites. I am not changing any formatting logic in the activities. The work is a pure retarget, probably so the numbered copies can be retired.

I still need to check that MoneyUtils offers asCurrency and asCurrencyNoSplit with the same signatures and output as MoneyUtils2, including for float input and for 0. I also need to check that ImageLoader.loadImage accepts a view, a URL and a width and height. Other files that still use the "2" variants need the same edit. A test should pin down that the withdraw screen still shows the price_rmb text for a given amount, and for 0 when the extra is missing.